The splash screen can get stuck or crash when the remote config is bad. One case is a config fetch that returns something that isn't a config at all. Another is a start-screen flow that names an activity class that no longer exists. In both cases users should still leave the splash. A failed fetch should keep the earlier values. An activity that can't be loaded should fall back to the main screen. Tests should lock this in.

SplashActivityTest already drives the splash through startSplashAndWait, which marks the device as online and waits for the next started intent. Remote config is pointed at through the "remote.config.file" system property. AppStart.configWith builds such a file from a JSON string. Nothing yet checks the two failure paths that matter most in the field. The first is a fetch that yields unparsable content. The second is a startscreenflow entry whose NextActivityName can't be resolved to a class, for example one removed in a later release.

I'm adding two tests rather than reworking the splash logic, since this file is the only one changing. The first writes a temp file holding plain non-JSON text. It sets START_FLOW_PENDING to false and asserts only that some intent is started, because the previous values should stay in force and any valid route is acceptable. The second configures OneActivityOpen to point at a missing StartScreenCode.RemovedActivity. It asserts that the started component is MainActivity, which pins down the fallback target exactly. The system property probably lingers between tests, so setup or other tests may need a look to make sure it is reset.